When the splash screen's interstitial ad fails to load, the app sets up a 15-second retry timer. That timer is never cleaned up and outlives the splash screen. Once the splash activity is destroyed, its timer thread should end, and any still-pending retry should be dropped.

Right now onAdFailedToLoad in InterstitialAdListener calls Timer().schedule(RetryTask(this), 15000) and keeps no reference to the Timer. A java.util.Timer owns a background thread that keeps running after its task fires, until someone calls cancel(). Nothing ever calls cancel() here. So every failed load leaves a thread behind. If the splash is finished or destroyed before the 15000 ms are up, RetryTask still runs against a dead activity.

I'll have SplashScreenActivity hold the timer in a nullable mTimer. The listener already has its activity, so it assigns the timer there before scheduling. In onDestroy I'll call mTimer?.cancel() before super.onDestroy(). Cancel does two jobs: it ends the thread after the task has run, and it drops the task if it is still pending. The null-safe call covers the case where the ad loaded and no timer exists. A failure that arrives twice would overwrite mTimer and orphan the first timer, which probably needs a look. A test should destroy the activity before 15000 ms and check that RetryTask never runs.